The sign-up consent screen's view model no longer matches the shared auth plumbing that the other auth view models now use. The repository handle, the generic resource type, the view's input methods and the error helpers all changed shape. The consent screen needs to follow suit so it compiles and behaves like its siblings. While a request runs it should show progress and lock input, and it should restore both afterwards. ApiError failures should show a derived message, falling back to the generic retry text. Pending work should be cancelled when the screen is cleared.

Right now SignUpConsentViewModel reads the handle through authRepo.getLiveData(), observes a raw Resource, and calls blockInput and unblockInput on the view. It passes failures to ErrorUtils.handle with onErrorHandled as the action, branches on it.request, formats the message with ErrorUtils.getMessage, and calls clear() in onCleared. The sign-in, sign-up and verification view models have moved to the repository's liveData property and to Resource<*>. They check the resource's data for the failed call and use ErrorUtils.handleError and getErrorMessage, so this file is the odd one out.

I'm keeping the state machine exactly as it is and only retargeting the names. Loading shows progress and disables input. Failure hides progress, re-enables input, and offers the error to handleError first. Here the action becomes the view's retry, the same as in the sibling screens. If handleError takes the error over, nothing else is shown. Otherwise an ApiError in data shows getErrorMessage's text, or errors_retry when that text is null. Every other status hides progress and re-enables input. For cleanup, the other screens call liveData.cancel.invoke(), so cancel looks like a function-typed property. Calling repoLiveData.cancel() should invoke it the same way, though I want the compiler to confirm that.

The view's retry and disableInput/enableInput need a check: the consent view interface has to declare them. A test should pin four things. Loading locks input. A failure with an unhandled ApiError shows the derived message or the fallback. A failure that handleError takes over shows nothing. Clearing the view model triggers the repository's cancel.